Push notifications need to keep working now that the shared local store, the image loader and the activity base classes have been reworked. The notification id handed to the splash screen should arrive as a number, with a clear fallback when the payload lacks it or it is not numeric. A failed image load should not crash or post a broken notification.

Today `MessagingService` stores the new FCM token through `localStoreImpl.setFcm(token)`. It puts `msg.data["action_id"]` into the "ID" extra as a raw String, which may be null. It calls `loadImageAsBitMap` with the service as a context and passes the bitmap straight to `NotificationUtil.notifyWithImage`. The store now exposes the token as a Kotlin property, so I assign `localStoreImpl.fcm`. The loader probably no longer takes a context and may hand back a null bitmap, so the context argument goes away and I have to handle null. `SplashActivity` now extends `BaseActivity`, and it probably reads "ID" as an Int, so a String extra would be silently ignored there.

I parse `action_id` with `toIntOrNull()` and fall back to -1. That keeps one type on the extra and covers both a missing id and a non-numeric one. "NOTIFICATION_TYPE" still passes through unchanged and may be null. When the bitmap is null, I return from the `loadImageAsBitMap` callback before calling `notifyWithImage`. Tests should check that "ID" is an Int equal to -1 for absent or malformed ids and equal to the parsed value otherwise. A test should also confirm the token lands in `fcm`. Another should record what happens when the image load yields null.